The invest-status screen pages three fragments ("投资中", "还款中", "已结清") through a state pager adapter. The host has no way to reach the fragment that currently lives on a page. For example, it cannot tell the visible list to refresh. We want the host to be able to ask for a given page's live fragment, and to get nothing when that page is not currently held.

InvestStatusAdapter extends FragmentStatePagerAdapter. It builds pages from a table of fragment class names and titles, and it overrides destroyItem only to call super. FragmentStatePagerAdapter keeps its own fragment list privately. That makes getItem the only obvious hook, but getItem is only called when a new fragment is needed. After a state restore the fragment manager may hand back a recreated instance without going through getItem, so keeping references from there would go stale. instantiateItem always returns whatever fragment actually backs the page, whether new or restored. That makes it the right place to record the fragment. I'll keep a SparseArray<Fragment> keyed by position, put into it in instantiateItem, and remove from it in destroyItem. That way it never keeps a fragment the pager has let go of.

Callers must handle a null result for pages outside the offscreen window. The accessor's doc should say so. The callers that use it still need checking. A test should cover three things: a non-null lookup for an instantiated page, null after destroyItem for that position, and the restored instance being returned after recreation.